The profile screen fetches the user's boards and storyboards through older network accessors, while the rest of the app is moving to one shared API client. The profile should load both lists through that same client, so requests stay consistent and the older accessors can be retired.

ProfileBoardLayout loads its grid from two requests. The boards come from FlipboardManager.instance.getNetwork().boards(). The storyboards come from getNetwork().storyboards().storyboardsList. Elsewhere, callers like FeedActionHandler and TvHomeView are moving to FlipboardManager.instance.api, so this screen is one of the last still using the old path. The simplest fix is to point both calls at api.getAllBoards() and api.listStoryboards(). That keeps the RxUtils.observeMain/RxUtils.from wrapping and the doOnNext handlers as they are. I won't restructure the observable chain or move the guest check, because only the source of the data needs to change.

The two new calls need to emit the same types as the old ones, BoardsResponse and ListStoryboardsResponse. The board filter on boardId and remoteid and the null-skipping in the storyboard mapping depend on those shapes. A failed request should still leave the grid and count untouched. A test should mock the api and check three things: smartBoards keeps only boards with both ids present, storyboards still map to TocSections, and a guest user triggers no storyboard request.